Several test classes that extend the shared server test base each keep their own private copy of the same two helpers. One performs a click on a view and then lets the main looper run. The other finds the first text field in a dialog's view tree. The copies have drifted apart in name, and SignInSheetTest calls its version `field`. The helpers should be defined once, so the Robolectric tests share one implementation and new tests can reuse it.

DrawCreateTest has private `click` and `editText` helpers. CreateTournamentTest has its own `click`. SignInSheetTest carries the same recursive search as `field`. In each case `click` calls `performClick()` and then `idle()`. The search returns the view itself if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null when there is none. The duplication exists only because each test grew the helper locally.

I'll move both into ServerTest as protected static methods, since every one of these classes already extends ServerTest and `idle()` already lives there. The search belongs as a method there too, not a separate utility class. Then I delete the private copies, rename the `field` calls in SignInSheetTest to `editText`, and drop the imports that no longer have a use. Other subclasses may declare a private helper with the same signature, which would then fail to compile against the new protected method, so they still need a check. Behaviour must stay the same, so the existing tests passing unchanged pins it down.